The login screen misbehaves in several ways. With no network, tapping login leaves the progress popup spinning and shows nothing. A reply the app can't parse, or one whose failure code isn't 400, can crash the screen or leave it stuck. A short 400 error message can also crash it. The typed password is stored even when "remember password" (jizhumima) is unchecked. The wanted outcome is this: every failed login closes the popup and tells the user why (network problem, the server's message, or a generic "try later"). The password is kept only when the user asked for it.

In the login handler, the "noInternet" branch at the top is empty, so `pp` is never dismissed. A later `flag.equals("noInternet")` check lives inside the else branch, where flag cannot be "noInternet", so that toast can never fire. I'll move the toast and `pp.dismiss()` into the first branch and drop the dead check. `code` and `mesage` are fields. If the JSON parse throws, they keep whatever the previous attempt left, or stay null on the first try. Then `code.equals("200")` either acts on stale data or throws a NullPointerException. So I reset both to null before parsing and flip the comparisons to `"200".equals(code)`, `"400".equals(code)` and `"success".equals(mesage)`, which tolerate null.

The 400 branch does `mesage.substring(6, ...)`, which throws when the message has fewer than six characters. I'll guard it so short messages are shown whole. The same guard fits the other screens that strip a prefix from `masge`. When the failure code is non-null and anything other than 400, nothing currently happens and the popup hangs. An else branch with a generic failure toast plus `pp.dismiss()` covers that.

On submit, the code always writes the password to `user_info` under "dnegpswd". I'll write the field's text only when `jizhumima.isChecked()`, and an empty string otherwise, so any older saved password is cleared rather than left behind. The username is still saved as before. Whatever reads "dnegpswd" to prefill the field probably still needs a look to confirm that an empty value is handled.

Tests should check these cases. The "noInternet" message shows the network toast and dismisses the popup. A non-JSON reply, with no earlier login attempt, neither crashes nor hangs and shows the generic toast. A 400 reply with a message shorter than six characters shows that message. Logging in with the box unchecked stores an empty password.